On the task detail screen, two behaviours lack proof. When a download finishes, the progress bar should end at 100 and the progress label should read "下载中 100%". Today we only check that progress moved past zero. Also, when a user submits a review screenshot that is neither jpg nor png, the app should warn "只支持jpg和png格式的图片" and must not upload it or mark the task complete.

The task test currently clicks the screenshot strip, starts the apk download, and asserts only that the download_process bar's progress is above zero. That passes even if the bar stalls partway or the textview_progress label is never updated. So I want it to require exactly 100 on the bar and "下载中 100%" in the label once the download returns. If the app code does not yet drive both to the final value, it probably needs a fix alongside, and I still need to check where the progress callback writes the label.

The examine flow is only tested with a valid image today. I want a failing case first. It clicks tv_examine, writes a small "shot.txt" file into the activity's files directory, and feeds it back as the RESULT_OK data of the started picker intent. The notice must never start with "任务完成" within the 2000 ms wait, and it must equal the format warning. This checks the rejection path before the existing happy path runs on the same activity, so a bad pick must leave the screen able to open the picker again. The check should depend on the file's format, not on whether the pick succeeded. Files and File must be imported in the test if they are not already.